Several of the vanilla mob mixins read a config flag into a throwaway local with a vague name like `set` or `curse_on_hit`, then test that local on the next line. The Warden's attribute override and its cursed-on-hit effect both do this. I want these checks to read the config value directly in the condition, so the mixins are shorter and easier to scan. Behaviour must stay exactly the same.

In the Warden mixin, `createAttributes` is injected at HEAD and can be cancelled. It reads `wardenConfig.stat_increase` into a local boolean named `set`. If that is true, it replaces the return value with the class_1588 base builder plus the Warden's own attribute values. `doHurtTarget` runs at RETURN. When the target is a class_1309, it reads `wardenConfig.cursed_on_hit` into `curse_on_hit` and, if that is true, applies ModEffects.CURSED for 40 ticks. Neither local is used again, and `set` says nothing about what it holds. The Ghast, Wither and Wither skull mixins use the same pattern, so I'm changing them all together to keep the style consistent.

The fix is to put the `Peculia.getConfig()...` expression straight into each `if`. The other option, giving each local a clearer name, keeps the extra line and adds nothing. The config is still read once per call, at the same point and in the same order, so nothing changes in behaviour. The instanceof guard, the attribute values and the effect arguments all stay as they are. A test should check that with the flag off the vanilla attributes and no curse are kept, and with it on the override values and the 40-tick CURSED effect appear.